The stats adapters, and the fragment that reads filter and period constants from OverallStatsViewModel, stop compiling now that those values are exposed only as static getters on its Companion rather than as properties. Callers must be updated so the exercise and muscle stats screens build again and keep requesting the same data.

ExerciseStatsAdapter reads OverallStatsViewModel.Companion.exerciseFilter, weeklyFilter and bodyPartFilter as properties, both when it starts the first fetch for a graph in the initial state and when fetchOverallStats decides whether to append body_part_id or exercise_id to the URL. The Companion now exposes these only as static methods such as getExerciseFilter() and getWeeklyFilter(). Property syntax no longer resolves, so I call the getters explicitly. I do not add Kotlin-side aliases or reintroduce fields, because the Companion is written in Java and the other callers are moving to the same getter form.

Behaviour must not change. The initial fetch still passes the exercise filter together with the weekly period, and the URL branch still compares filterType against the same two values. MuscleStatsAdapter and OverallStatsFragment need the same switch. A test should confirm that an exercise request carries exercise_id and a body-part request carries body_part_id.